Several composables fade theme colors inline by calling Color.withAlpha directly on the consumed palette value. Examples are the mode-1 chip colors in the blast send content, scrims, shadows, slider tracks and description text. The wish is for every such alpha fade to go through the shared app.sync3.ComposeModifierCalls helpers, as solidColor and size already do, so the tinting is consistent across screens and the direct Color dependency disappears.

In BlastSendContent, the mode-1 chip block builds its colors with Color.withAlpha in three places. The accent layer is accent.primary at 0.2 wrapped in solidColor. The faded surface is surface.secondary at 0.6. The half-strength accent is accent.primary at 0.5, passed to TextStyleDefaults.colors next to the full accent. The surrounding code already routes solidColor through app.sync3.ComposeModifierCalls, so alpha handling is the odd one out. I'll introduce a copyAlpha there that takes the packed long color and a float alpha. That keeps the call site shape the same and needs no wrapper type.

I'll swap each withAlpha call for copyAlpha with the same arguments and the same alpha values. The composer flags (1572870, 0) and the argument order to TextStyleDefaults.colors stay untouched. The same substitution goes into the other screens that fade colors the same way. In files where Color was only imported for withAlpha, the import goes. Files that still use Color.TRANSPARENT keep it, including this one, since it still passes Color.TRANSPARENT to solidColor. A test should check that copyAlpha keeps the RGB channels and sets only the alpha component. It should also check that the chip colors come out identical to the current withAlpha results at 0.2, 0.5 and 0.6.